When a product line is returned from a sale's history detail screen, the resulting return ticket is saved as a reversal, as if the sale had been voided, rather than as an ordinary return linked to the sale. As a result, reopening the original sale's detail does not show the return properly, and the option to reverse the whole sale may still be offered even though part of it has already been returned. A partial return from history should be recorded as a return of that sale, show up on the sale's detail, and prevent a later full reverse.

When a refund is saved from the history refund flow, RefundProductActivity builds the new ticket through ticketUtil and calls setReversed(true) alongside setHistoryRefund(true). The reversed flag probably tells the rest of the app that the ticket is a reversal, like a deleted or voided sale, and not a partial return. So a return made from the detail screen is treated as a reversal. The sale's detail probably does not list it as a return, and it probably does not count toward turning off the reverse button. The fix I want is to save it with setReversed(false) and keep historyRefund true. The link to the original sale, through sellTicketUid, already exists, as the earlier test shows.

I could instead change how the detail screen reads returns so that it also accepts reversed tickets linked by sellTicketUid. But that mixes up two meanings, and other code that counts reversed tickets, such as reports or the "already reversed" check, would still be wrong. Fixing the flag where the ticket is saved keeps the meaning right everywhere. I still need to look at whether anything else reads isReversed on history refunds and depends on the old value.

For the test, I want to run the whole user path and not set up database rows by hand. I open the sale's detail for uid 964 and press refund_btn. Then I build the RefundProductActivity that it starts, add one line with add_iv, press checkout_btn, and confirm the ReverseTicketDialogFragment with its positive button. After that I reopen the detail for the same uid. To do this without seeding a second sale, I split the existing openSale helper: it keeps the server stub and the seeding, and a new open(uid) helper does only the navigation and building. openSale then returns open(uid).

The test should check two things on the reopened detail. First, the history_order_els expandable list has 2 groups, which probably means the sale plus its return. Second, reverse_btn is disabled, so a sale that has been partly returned cannot then be reversed as a whole. Between steps I idle the main looper so the dialog and the save can finish. If the flag were still true, I expect the group count or the button state to fail, so this test fixes the behaviour in place.